The suspended-account scope refers to its collaborators through names that say nothing: a placeholder `a_2.a` marks objects not yet built, `b_2` is the type handed in as the "logger", and analytics goes through `AnalyticsClient`. Neighbouring scopes such as the legal scope are moving to one shared uninitialized marker and to the renamed `ActivityStarter`, `AnalyticsTracker` and `ScreenStack` types. This scope should use the same marker and types so the codebase agrees with itself. The lazy, build-once behaviour and the dependencies it exposes must not change.

Right now `SuspendedScopeImpl` holds four volatile `Object` fields: router, interactor, presenter and suspendedView. Each starts out as `a_2.a`. Every provide method uses double-checked locking. It compares the field to that marker by reference, takes the lock on `this`, checks again, and only then builds the object. `providePresenter` returns the same inflated view that `provideSuspendedView` makes. The router is built from that view plus the interactor, so everything shares one view. The dependency interface exposes `getLogger()` typed as `b_2` and `getAnalytics()` typed as `AnalyticsClient`.

The problem is readability and consistency, not behaviour. `a_2.a` and `b_2` are unclear names, and a reader can't tell what they are without chasing them down. Other scopes now compare against `sentinel.UninitializedSentinel.INSTANCE`. `LegalScopeImpl` used to use its own `di.Sentinel.NONE`, and the builder core imports the same shared class. The rib starter type is now `com.uber.rib.core.ActivityStarter`, and analytics is `AnalyticsTracker`. If this scope kept the old names, it would be the odd one out, and its dependency interface would no longer match what parent components supply.

The fix is a straight swap. Every place that initializes a field or compares against `a_2.a` should use `UninitializedSentinel.INSTANCE`, including both checks in each of the four provide methods. I also need to update the comment that explains the marker. `b_2` becomes `ActivityStarter` and `AnalyticsClient` becomes `AnalyticsTracker`. That applies to the imports, to `provideLogger`/`provideAnalytics`, and to `getLogger`/`getAnalytics` in `SuspendedScopeDependencies`.

I'm not going to rework the laziness itself. A `Provider`-style holder or a per-field lock would be a larger change, and the double-checked pattern with one reentrant monitor is what the comments describe. It's what lets the router build the view and interactor under the same lock without deadlock. I'm also leaving the method name `provideLogger` alone even though it now returns an `ActivityStarter`. Renaming it would ripple into callers and interface implementers for no behavioural gain. That mismatch probably deserves its own look later.

The key detail is that the marker is compared with `==`, so everything depends on `UninitializedSentinel.INSTANCE` being one shared instance. A field must never be written with a different instance, and a legitimately built object must never equal the marker. The fields stay volatile, so publication is unchanged. Every occurrence has to be swapped in the same pass. If the initializer used the new marker and one check still used the old one, that provide method would hand back the marker itself and fail when cast. Whatever implements `SuspendedScopeDependencies` must also switch its `getLogger`/`getAnalytics` return types. Otherwise it won't compile against the interface, so I'll search for implementers, probably in the parent scope. `SuspendedInteractor`'s constructor takes the analytics object, so it probably needs to accept `AnalyticsTracker` as well. I'll check that.

A test should build a scope from stub dependencies and call each provide method twice. It should assert that the same instance comes back both times and that none of them is `UninitializedSentinel.INSTANCE`. It should also assert that `providePresenter()` and `provideSuspendedView()` return the identical object, and that the router's view is that same object. Finally, it should confirm that `provideLogger()` and `provideAnalytics()` pass through exactly what the dependencies return.